The points screen test gives the user 100 points for a car listing by awarding them straight through the fake server's rewards. The real reward comes from publishing a car directly on shelf. The test should earn those points through that car-creation path, so it exercises the actual award flow.

Right now the setup of PointsTest signs in, looks up the user, and calls server.rewards.award twice: 20 for "每日首次登录" and 100 for "车辆成功上架". The second award invents a reward that the user never earned through any action. If the server's car-creation logic stops granting points, or grants a different amount or description, this test still passes. I want the points to come from server.cars.create, called with a car that has isDirectOnShelf set to 1. The car also needs plausible brand, series, year, model and city ids, built with JSON.parseObject, which is why the fastjson JSON import is needed.

The daily-login award stays a direct call. This probably assumes that cars.create on the fake server awards 100 points with the same description when a car goes straight on shelf. I should check that. I should also check that the ids I pass resolve in its fixture data, because otherwise the points list the test asserts on would change.